The personal info screen can crash when a network callback arrives after the presenter is torn down. Both the success and failure paths schedule a follow-up server fetch through the handler without checking it still exists. Late responses should be ignored quietly instead.

In the callback for this request, onSuccess already checks iView for null before calling showItems. It then calls mHandler.postDelayed unconditionally to run getServerData after 200 ms. onFailure makes the same unguarded postDelayed call. If mHandler has been cleared by the time the response arrives, probably when the presenter is detached or destroyed, both paths throw a NullPointerException. That timing is likely on a slow network or when the user leaves the screen quickly.

The fix is to wrap each postDelayed call in an mHandler null check, the same way iView is already guarded. When the handler is gone, the follow-up fetch is simply skipped, which is what we want after teardown. I still need to check where mHandler is nulled and whether pending messages are removed at that point. A test should detach the presenter, null mHandler, then fire each callback and assert no exception and no delayed fetch.